Submitting the school-card identity photos has two problems. If the submit fails, for example on a network error, pressing the button again does not upload the picked photos. By then the photo fields hold remote URLs, and those URLs get handed to the uploader as if they were local files. Also, two users with the same real name and school write to the same storage key, so one user's card photos overwrite the other's. A retry should upload the same picked photos again, and each user's photos should be stored apart from everyone else's.

Today `onActivityResult` writes the picked local path straight into `cardphoto` through `setSchoolupphoto` or `setSchooldownphoto`, and sets `up` or `down` to 1. On submit, once both flags are non-zero, the click handler builds a key of the form "background/" plus real name, school and side. It passes `cardphoto.getSchoolupphoto()` to `OSSService` as the local file and calls `Up()`. Right after that it overwrites the same field with the "http://images.example/…" URL, then does the same for the down side.

That overwrite causes the retry problem. `cardphoto` has one field per side, and it serves as both the upload source and the request payload. After the first press it only holds the remote URL. If the identity request then fails and the user presses again, `OSSService` gets a URL where it expects a path, so the photos are not uploaded again. The existing comment already warns about this. The collision problem comes from the key having only name, school and side in it, so two different accounts named "张伟" at "南京大学" map to the same object.

For the retry problem, I could avoid mutating `cardphoto` and build a fresh payload on each submit. The lighter fix is to keep the picked paths in their own fields, `uppath` and `downpath`, which are set next to the existing `cardphoto` setters in `onActivityResult`. Submit then always uploads from those fields. `cardphoto` can keep receiving the URLs as it does now, and the request-building code after it stays as it is. Picking a new photo overwrites the stored path, so the latest pick always wins. The `up` and `down` guards still make sure both paths are set before submit uses them.

For the collision problem, I'll put `Account.getUserId()` into the key as a path segment, giving "background/<id>/<name><school>up". I'll put the same segment into the URL stored in `cardphoto`, so the URL keeps using the same suffix as the key. I prefer the user id to the token, which is already used as `user_id` here, because the id is probably stable and short. Whether `getUserId()` is reliably filled in by the time this screen opens, right after registration, still needs a look. I'll keep name, school and side at the end of the key, so anything that checks that the stored URL ends with name+school+side still matches.

The existing sign-up test reads the objects under the old key, so it needs to build the key with `Account.getUserId()`. Its checks that the stored `schoolupphoto` and `schooldownphoto` end with "李雷南京大学up" and "…down" should still hold.

A new test should pin down both behaviours. First, it makes the identity endpoint fail, presses submit, and waits for the error toast or the helper's failure log. Then it restores the endpoint and presses again. It checks that the app moves on to `PhoneCheckActivity` and that the retry reports two successful uploads. Second, it registers a second account with the same name and school, picks different photos, and checks that each account's objects under its own id hold its own bytes.